Each table's column list is written twice: once in the DAO's Properties and again as a hand-written SQL string in that DAO's own create and drop methods. DaoMaster also lists every DAO three times. Adding or renaming a column means editing several places, and a missed edit quietly creates a table that does not match its Properties. Table creation and dropping should follow directly from each DAO's declared properties and table name. Adding a DAO should mean registering it in one place.

Today TableDao.createTable takes a table name and a raw column string and wraps them with the "_id" INTEGER PRIMARY KEY AUTOINCREMENT prefix. dropTable takes the table name. Each concrete DAO (ActorCollect, SearchModel, Wanna) has its own static createTable and dropTable that pass its TABLENAME and a literal column string. That string repeats what its Properties class already says, and WannaTable's string is long enough that drift is likely.

I'll have the TableDao helpers take the DAO class and build a DaoConfig from it. DaoConfig already reflects TABLENAME and the Properties into tablename and properties. createTable then walks the properties and skips the primary key, because "_id" is always the first column. String-typed properties become TEXT and every other property becomes NOT NULL. That drops the per-DAO statics and their Database imports. DaoMaster keeps one list of DAO classes and loops over it for create, drop and registerDaoClass.

I'm not copying the old INTEGER and REAL types for numbers. Non-string columns are declared NOT NULL with no type name. SQLite accepts that, and the entities bind and read those values by index, so I expect the stored values to be unaffected. The column then carries no declared type affinity, so I should check whether anything relies on it. Building a DaoConfig per call is cheap enough for a one-time schema step. A test should open a fresh database, create all tables, and check that each table's columns match its Properties, with TEXT for strings and NOT NULL for the rest. It should also round-trip a WannaTable row, including star and time, then drop and recreate the tables.